Several identifiers in the ad code are misspelled or unclear. The reward-video slot's validity check is spelled "IsVaild", and a listener field is spelled "_listner". Other names are cryptic one- or two-letter forms. Callers and tests have to repeat these misspellings. I want the names spelled correctly and made readable, with no change in behaviour.

TTRewardVideoSlot exposes IsVaild(), which returns false when videoSlot is null. Its doc comment describes the one-hour expiry. RewardVideo calls it in two places: to decide whether to call Load(), and to report readiness. The test for the cached, hour-old rule asserts on it throughout. Alongside it, RewardVideoSlot has a misspelled _listner field. NativeADUnified has a listener called mlisten. InteractionExpress.preloadExpressAd takes parameters named fc, fw and fh. This is purely a rename. I fix the spelling to IsValid and _listener, use mediaListener, and use codeId, width and height. The call sites and comments that mention the old names change with them, including the onRewardVideoCached comment.

The test needs no new assertions. It only has to call IsValid everywhere so it keeps pinning down the same sequence. The slot is invalid before load, valid once cached, invalid while a reload is pending, and still valid at 3,599,999 ms, then invalid 1 ms later. Anything outside Java that looks these methods up by string probably still needs a check.